Some local names in the workflow list screen say nothing about what they hold. The creator object is called optJSONObject, the list of form fields is called optJSONArray, and the decision code passed when opening the confirm screen is called ss. A reader has to trace each one back to its source to learn its meaning, and the doc comment on the examine handler only repeats "ss". The names should say what each value is, and the comment should say what the decision values mean. Behaviour must not change.

In WorkflowFragment the card header reads data.optJSONObject("createUser") into a local named optJSONObject. When it is non-null, the header is built from its realName, then "的", then categoryTitle. Further down, data.optJSONArray("oaExamineFieldList") goes into optJSONArray, and the loop over it produces one row per field. onExamineClick takes a parameter ss, puts it in the intent as the "status" extra next to examineRecordId (optInt, so 0 when missing) and categoryTitle, and starts the confirm activity with request code 1. None of these names tell a reader what the value is. They are named after the accessor that produced them, and "ss" has no clear meaning.

I'll rename them to createUser, fieldList and decision. The doc comment for onExamineClick should then describe decision as 1 for agree and 2 for reject, sent as the status extra. Before I write those values into the comment I still need to confirm them against the call sites and against how WorkflowConfirmActivity reads "status".

This is a rename only. The intent key stays "status", the request code stays 1, and the null and length checks around the field list keep the same form, so there is nothing new to test beyond making sure it still compiles and the screen behaves as before. The same habit appears in OpenFeeDetail, where data.optInt("type") is held in a local named optInt. It becomes type in the same pass, and the check against 3 stays as it is.